The product cell picks how its image is scaled from fields on `g0_2`, whose single-letter names (`o`, `e`) give no hint of what they mean. Other screens use sibling fields of the same holder. Readers cannot tell which scaling a FILL theme gets. The cell should name the standard Compose scale modes directly, so image behaviour is clear and consistent across screens.

Today `ProductCell` passes `ProductCellImage` a content scale chosen by comparing `ImageTheme.Scale.FILL` with `theme?.image?.scale`. A match yields `g0_2.o`; anything else, including a null theme, image or scale, yields `g0_2.e`. The names say nothing. Related places in other screens reach for `g0_2.d` and `g0_2.f` in what look like cropping roles, so the intent is hard to follow and easy to get wrong. I take FILL to mean cropping to fill the box and the fallback to mean fitting inside it. So I use `ContentScale.Crop` and `ContentScale.Fit` from androidx.compose.ui.layout, import it, and drop the `g0_2` import. I do this in the product image lambda, the filter cell and the blog list item too, where every cropping use becomes `ContentScale.Crop`.

If the old fields were those same objects, on-screen behaviour probably doesn't change, but I still need to confirm that. The condition and the `rm.b.w` alignment stay as they are. Any remaining `g0_2` users elsewhere still need a look. A test should pin down that a FILL scale gives Crop, and that any other scale or a null theme, image or scale gives Fit.